When a GET request through the SDK fails, because the connection breaks, the body is empty or the reply is not valid JSON, the caller gets no error callback. Help center lists, feedback screens and the like should stop loading and show the usual "server unsuccessful" message. Today they stay stuck.

DataGetAsyncTask opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true). For HttpURLConnection, allowing output makes the connection switch to POST, so our "GET" probably goes out as a POST. I will turn output off. In doInBackground, exceptions such as JSONException are caught and only printed. That leaves message null, and a null message is returned. The listener then gets nothing it can use. This is why empty bodies or HTML error pages leave screens loading forever.

I could handle null in onPostExecute or in every listener. It is simpler to make sure doInBackground never returns null. After the try/catch, if message is still null, I build a MessageStatus with errorStatus 1 and the text from NetCloud.INSTANCE.getError(1, mContext). That should be the same text a refused connection already gives. Tests should check that an empty reply gives server_unsul, and that list and feedback screens stop loading with no rows.